Calling the recorder's start method while a recording is still running reuses the same recorder instance. Setup then fails, only a log line records it, and the earlier recording is never finalized. A failed start still leaves the path stored, so stop returns a file that doesn't exist. Stopping can also crash when no audio was captured. Starting and stopping should be robust and report failures honestly.

Today `startRecord` stores `savePath` before any setup and only creates a `MediaRecorder` when `mMediaRecorder` is null. A second start without a stop reuses a live instance, so configuring it throws `IllegalStateException`. That exception is only logged. The running recording is left unfinished, and `stopRecord` later hands back a path to a file that was never written. In `stopRecord`, only `IllegalStateException` is caught. But `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured yet, and that would escape. In that catch branch the old instance is dropped without `release()`, which leaks the native recorder.

I'll call `stopRecord()` at the top of `startRecord` when an instance exists. That finalizes the previous file and leaves the reuse-or-create check to build a fresh instance. Throwing or ignoring the second call would be less helpful to callers. On a setup failure I'll release the recorder, null it, and clear `savePath`, so stop returns null. In `stopRecord` I'll widen the catch to `RuntimeException` and release before replacing. Callers of `stopRecord` probably need a look, since they may now get null. Tests should pin down double start, stop right after start, and a failing setup returning null.